The mixer output strip still uses the older colour swatch type, but it should show a swatch widget that fits the rest of the strip. That widget needs a public, ready-to-use instance for a host, and it needs to take its colour from a colour scheme, the way the strip's title does.

Today ColorSwatchWidget only has a protected constructor, which sets up interaction as a Menu and focusState as a FocusTarget. Outside code has no public way to get one that has also been through initialize() and initDescriptor(). I'll add a static factory that runs both steps, in the same style as TitleLabel.create and BorderWidget.create. I prefer this to a public constructor, which would leave every caller to remember the init calls. The factory takes the PluginHost so the strip can call it per host, although it doesn't use the host yet. Until it is given a colour, the swatch keeps its default colour.

For theming I'll add setColors(ColorScheme), which mirrors TitleLabel.Style.setColor(ColorScheme). It takes the scheme's background, resolves it against this widget and passes the value to setColor. Resolution goes through the widget, so the result may depend on its palette at call time. MixerOutputStrip's colorTheme field becomes a ColorSwatchWidget, and its content and theming code probably need to switch over as well. A test should check that a created swatch is initialised and that setColors shows the resolved background colour.